The vehicle list screen no longer compiles against the current base fragment and project layout. It still overrides the old `getViewModelClass()` and `setUpContent()` hooks, imports the binding from the databinding package, and relies on helpers it never imports. It should build and keep showing the vehicle list.

VehicleListFragment extends BaseBindingFragment. It supplies its view model class through a `getViewModelClass()` override and wires everything up in `setUpContent()`, where it observes `vehicleListView` and `eventLiveDataView`. The base class now probably expects a `viewModelClass` property and a `setupViews()` hook. The binding class, `VehicleListAdapter`, `observe`, `observeEvent` and `showAlert` all live in the `unnamed` package, so the fragment cannot resolve them as written. The view model is also moving to `BaseViewModel`, and its view-facing LiveData fields are gaining proper types. That matters for the `::onVehicleData` reference passed to `observe`.

I'll keep the fix mechanical. I'll fix the imports, turn the override into a property, and rename the hook. The body stays as it is, so the observation order and the lazy adapter are unchanged. VehicleDetailFragment needs the same rename to match the base class. The other overrides in the file still need a check against the base. A test should confirm that list data reaches the adapter and that events still raise the alert.